Two things about the Exe World portal need fixing. First, anything that walks into a lit portal arrives in Genocide City at exactly the coordinates it left, so it can end up buried in terrain or hanging in mid-air. It should instead land standing on the top block of the column at the portal's x and z. Second, the Exe World igniter should only open a portal in a frame made of charstone. A correctly shaped frame of any other block, such as blacksteel, should be refused, and the inside should stay empty.

Right now the portal's entity-inside handling sends whatever stands in it to Genocide City and keeps its position unchanged. The world test confirms this: a sitting Tails Doll standing at (1, 65, 0) in the overworld arrives at (1.5, 65, 0.5) in the city. Using the same spot is fine when the city happens to be open there. Genocide City's terrain is unrelated to the overworld, though, so that spot can easily be inside charstone or high above the ground. The fix is to keep x and z, centred on the block as they already are, and pick y by finding the surface of that column in the destination level.

"Surface" must mean the highest solid block, not the first air gap above some lower block. To pin this down, the test will put charstone in the city at (1, 40, 0) and again at (1, 63, 0), then expect the doll at y 64. A search that walked upward from the bottom and stopped at the first air would give 41, so this setup tells the two approaches apart. The easiest route is probably a motion-blocking heightmap lookup on the city level at the portal's x and z. I still need to confirm that the heightmap is up to date right after a block is placed with flag 3 in a freshly loaded level. If it isn't, I'll scan down from the build height instead. I also need to decide what happens when the column is completely empty. Dropping the entity into the void is a poor result, so a fallback height is worth adding, even though this test doesn't cover it. The existing checks stay as they are: the doll leaves the overworld's entity list, joins the city's, and does not bounce back when the portal fires again with the city as its level.

For this to work in the test, the city level has to be fetched and modified before the teleport. That means moving the portal call below the setup that places the city blocks.

The second part concerns the igniter. The shape check for a two-wide, one-high inside is already in place, and the existing test shows an incomplete frame being rejected with FAIL and the inside left as air. What is missing is a check on the frame's material. I'll require every frame block to be charstone and return FAIL before placing anything if any block isn't. I'd rather put this in the frame-detection step than check the block that was clicked, because a frame made of mixed materials would otherwise get through. Because of this, I need to look at the existing frame helper the earlier portal test uses. If it builds with something other than charstone, that test will start failing and the helper will have to switch to charstone.

The new test builds the same frame shape twice, once in charstone at z 0 and once in blacksteel at z 5, and uses the igniter on each. Charstone must return SUCCESS and turn both inside cells, at (0, 65) and (1, 65), into Exe World portal blocks. Blacksteel must return FAIL and leave (0, 65, 5) as air. Putting the frame-building in a small helper that takes the block as a parameter keeps the two cases identical except for the material, which is the one thing being tested.